Four gameplay bugs need fixing. First, enemies from rooms Wally has left are never released, so they keep piling up as he moves between rooms. Second, if a hurt Wally is set standing before his hurt timer runs out and he jumps, the timer later forces him back to standing and cuts the jump short. Third, in Room021 the falling stones can start or respawn at off-screen positions. Fourth, in Room031 every frame Wally spends on the rope raises the geyser again and registers another timer. Each bug needs a covering test.

The room switch in BaseRoom.onJumpToLocation unloads the old scene and clears mSurfaces, but it never clears mEnemies. So bats and other enemies from a previous room stay in that list after Wally leaves, probably still taking part in collision checks and leaking memory. The fix is to clear mEnemies next to mSurfaces, before the new scene is built, so the list holds only the new room's enemies. I'll extend the existing bat test: after leaving, entering room 1 must leave mEnemies empty.

Wally's hurt sequence in state 2 calls mState.setState(STANDING) once more than 4 seconds have passed, no matter what state he is in. Room021's border can already have set him standing, and he may have jumped since then, so this call snaps him out of the jump. The call should fire only while he is still OUCHING. It should also go through his own setState instead of the bare state object. The test should hurt him in room 8 and wait, then force him standing, push up to jump, and check that he lands back on the floor at y 240.

Room021 places stones with random.nextInt() % 512. Java's remainder keeps the sign of the dividend, so this can give negative x and y, and a stone can start or respawn off screen to the left. nextInt(512) and nextInt(384) give values in range. I'll write a test that jumps to room 20, then over 150 frames checks that every big and small stone has x in [0, 512) and y ≥ 0.

In Room031 the rope collision check runs every frame, sets isGeyser, adds the geyser sprite, and probably registers a timer handler. Nothing stops it from doing this again on the next frame. Guarding the check with !isGeyser makes it fire once. I could have removed the handler afterwards instead, but the guard is simpler. The existing geyser test should count the scene's mUpdateHandlers before the push and after one second on the rope, and expect exactly one more.